Dropping a workspace or folder item on the delete zone asks for confirmation with the update-check dialog instead of a delete confirmation. Users are asked about updates when they are trying to remove an icon. The delete zone must also keep working with the reworked drag-and-drop framework. That framework renamed the drop-target callbacks, moved the dragged view onto the drag view, and renamed the dock layout's relayout call, and the model classes now live in a new package. Wanted: the delete zone compiles against the new framework and confirms deletes with a proper delete prompt.

Today `DeleteZone.onDrop` takes the dragged view from `dragInfo.source.getView()`. It captures that view's parent, then calls `dragInfo.source.reset()` before it reads the item through `CellItemHost.getCurrentItem()`. It then picks a confirmation. A kind 3 `ScreenItemView.ItemBounds` gets the delete-folder dialog. Otherwise, if `canDeleteItem` allows it, the user gets `DialogFactory.showCheckUpdateDialog`. The folder-item branch uses the same check-update dialog. So every ordinary delete confirmation shows the wrong dialog, and the comment next to the kind 3 test even calls it "the update-check dialog". I will switch both places to `showDeleteTipDialog`. The branching stays as it is: kind 3 is still tested first and always gets the folder dialog.

The drag framework has moved on, and the class no longer matches it. The drop-target contract now asks for `isActive` instead of `isDragActive` and `getBounds` instead of `getDropBounds`. `onDragMove` and `getDropLocation` are no longer part of the interface, so their `@Override` annotations have to go. I will keep them as plain empty methods rather than delete them, in case anything still calls them directly; that needs a quick search. `getBounds` keeps its body and still reports the child's frame in this view's coordinates when `deleteZoneView` is visible.

The dragged view now comes from `dragInfo.dragView.getContent()` rather than from the source. Drag info probably no longer exposes a source object with `reset()`, so the reset call goes. I need to confirm that the drag controller or the new session type now does that reset itself, or an item could be left in its dragging state after a drop here. The parent is still captured at the top of `onDrop`. The delete runnable still routes on that captured value, not on whatever parent the view has when it runs. I will reword the comment so it no longer mentions `reset()`.

The cancel handlers make the view visible again and, if it now sits in a `DockLayout`, relay out the dock. That call becomes `relayoutChildren()`, the dock layout's new name for it. These checks still read `view.getGLParent()` at cancel time, not the captured parent. That is correct for cancel, because the folder branch first calls `FolderLayout.restoreItemView(view)` and then updates the owner's icon, which can move the view. The `AppInfo` import also moves from the data.model package to the model package.

The other drop targets, such as `Workspace`, are being moved to the same interfaces. I should check that nothing still calls `isDragActive` or `getDropBounds` on the delete zone. I also need to confirm that `showDeleteTipDialog` exists in `DialogFactory` with the same listener signature as the old call. If `showCheckUpdateDialog` has no other callers left, that is worth noting, but I will not remove it here.

A test should drop a plain deletable workspace item on the zone and check that the delete confirmation appears, not the update check. Confirming should delete the item. Cancelling should restore visibility and call `relayoutChildren` when the view is in the dock. A kind 3 item must still get the delete-folder dialog, even when `canDeleteItem` would allow it. A folder item should get the delete confirmation, and on cancel it should be restored to its folder with the owner's icon updated. A last test should check that the delete routes on the parent captured at drop time.